The in-app notification presenter refers to its RxJava, AndroidX lifecycle and logging types through short, unclear names such as nm.u_2, nm.h_2, ur.a_2, rm.b_2, nm.a_2 and gs.a_2. Nobody reading the code can tell that these are schedulers, Flowables, Publishers, a composite disposable, a backpressure strategy or a logger. Its sibling presenters have the same problem, which makes review and maintenance slow and error-prone. The presenter should name these library types by their real, readable names and behave exactly as it does now.

Right now the presenter takes two schedulers, main and computation, typed as nm.u_2. It keeps its subscriptions in an rm.b_2 and declares every handler as taking an nm.h_2 of a specific contract event and returning a ur.a_2 of a state-reducing function. In e(owner) it buffers view.events with nm.a_2.BUFFER and merges all handler outputs through nm.h_2.e0. The delete-all path logs success through gs.a_2.a. The class implements androidx.lifecycle.c_2, and the lifecycle owner parameter is androidx.lifecycle.n_2. Going by how each is used, these are RxJava's Scheduler, CompositeDisposable, Flowable, BackpressureStrategy and the static Flowable.merge, the reactive-streams Publisher, Timber's debug logger, and AndroidX's DefaultLifecycleObserver and LifecycleOwner. The names themselves say none of that.

My plan is to write each of these as its fully qualified library name at the point of use: io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable, io.reactivex.Flowable, org.reactivestreams.Publisher, io.reactivex.BackpressureStrategy.BUFFER, io.reactivex.Flowable.merge and timber.log.Timber.d. This matches the sibling presenters that are being reworked alongside this one, such as the filter-posts and userlines presenters. They spell out the same io.reactivex types inline, so I'm keeping that style rather than adding a new import block per file. The handler return type stays Publisher instead of narrowing to Flowable, because the merge only needs Publishers and the signatures keep their current shape.

The two lifecycle types are the odd case. The class header reads ": c_2" and the override reads "e(owner: n_2)". I could rewrite both sites. Instead I'm changing the imports to aliases, DefaultLifecycleObserver as c_2 and LifecycleOwner as n_2. The header and override then resolve to the real AndroidX types and need no other edit. That keeps this change limited to type resolution. The override is still named e, and whether that matches a member of DefaultLifecycleObserver, as opposed to onCreate, still needs a look. It is not something I'm changing here.

I'm leaving the operator calls alone, including G, d0, n0, x0, m0, v, t and disposables.b. They are instance methods on whatever the receiver turns out to be. Renaming them is a separate and riskier job, because each mapping would have to be confirmed. Only nm.h_2.e0 and gs.a_2.a change, because their receiver is the type itself. Writing it as Flowable.merge over the list of Publishers has to keep the same merge semantics. That needs care, since in another presenter nm.h_2.m became Flowable.combineLatest. Nothing should change at runtime: the merge still runs over the same handlers, the state still starts from Loading as the comment in e describes, and errors in deleteAllNotifications still throw a RuntimeException with the same message.

Other places need checking too. The constructor's callers, probably a DI module or factory, pass schedulers and must now compile against io.reactivex.Scheduler. Any subclass or test double, since the class is open, has to agree with the new signatures. Other files still using the nm.*, rm.*, ur.* or gs.* names should be found and converted the same way. Leftovers would compile only as long as those short names still resolve.

For tests, the main thing to pin down is that behaviour is unchanged. The presenter should be built with test schedulers, and its view events fed through the buffered stream. The tests should confirm that the first emitted state is Loading, and that a notification response produces the Data state carrying the unread count. Back, closet, post, user, comment and follow events should emit the expected navigation events and tracker calls. Retry should reset the state to Loading, and destroy should clear the CompositeDisposable. The delete-all path should be checked to still call deleteNotificationUseCase.deleteAllNotifications.